The voice-message playback state on ChatMessage2 sits in fields whose names do not match what they hold. The progress is stored as "playMode", the duration as "playState" and the status as "sourceType". This makes the audio player adapter and the UI code misleading to read and easy to misuse. The names should describe what each field actually carries.

Right now ChatVoicePlayerAdapter forwards the player's progress in msec to setPlayMode and its duration to setPlayState. The playback status goes through setSourceType and getSourceType, and the class comment even admits that status lives in the "source-type field". Anyone reading VoiceMsgHolder.bind sees setProgress(getPlayMode()) and setMax(getPlayState()), which looks like a bug even though it works. I'm renaming the three fields and their accessors on ChatMessage2 to playProgress, playDuration and playStatus. A purely mechanical rename seems better than adding new fields alongside the old ones, because the old names have no other meaning worth keeping.

Every caller has to follow. That means the adapter, VoiceMsgHolder's toggle switch and bind, and MessageOperationHandler's revoke, delete and earpiece/speaker paths. The status values themselves (0–4, with 4 meaning downloading) stay the same. The rename also makes the old listener4 name in VoiceMsgHolder stand out, so I'm renaming it to voiceListener. Whether anything persists or serializes these fields by name, such as a DAO or reflection, still needs a look. A test should check that the adapter's setProgress, setDuration and setStatus round-trip through the new getters.